The restore activity has several bits of needless indirection and loose typing. When building a Related property, it copies the RelatedType into a separate VCardParameter variable before reading its value. The CollectionWriter is declared on one line and assigned on the next. When counting contacts for the email subject, the parse result is cast to a raw ArrayList. This clutters the code, loses generic type information and leaves an import in place only for the throwaway variable. The behaviour should stay exactly the same, with clearer and properly typed code.

In the two places where a Related property is built from a relation name and label, the code looks up a RelatedType with RelatedType.get, assigns it to a local VCardParameter named label, and passes label.value to relation.parameters.addType. The alias adds nothing, because type is already a VCardParameter and value is the same field. I read type.value directly in both spots, and then VCardParameter is no longer referenced, so its import goes. The nearby try/catch around the second site stays as it is. If RelatedType.get can return null, the result is the same NullPointerException either way, so this cleanup does not change that path.

Next, the final CollectionWriter builder is declared and then assigned on separate lines for no reason. I merge them into one final declaration with an initializer. The targetVersion assignment and the writing that follows stay the same.

For the email subject, VcfParser.fromFile(backupFile).parse() is cast to a raw ArrayList just so size() can be called. I type it as List<ContactRecord>, which is what I expect parse to return, and drop the cast. I still need to confirm that parse's declared return type really is List<ContactRecord>. If it is, this also removes a cast that could fail if the parser ever returned another List implementation. The count, and so the "[Ncontacts]" subject text, stays the same. There is little here to test beyond checking that restoring relations still writes the same TYPE parameter, and that the backup email subject still shows the parsed contact count.